The music screen leaks and breaks in a few related ways. When the media query fails and returns no cursor, start-up ends in an error instead of showing empty lists. When the downloads folder is emptied, the downloads list keeps showing the old songs. Cursors and list files are left open when an error happens partway, or when a ringtone is set. Each of these should end cleanly. A missing cursor should give an empty list, an empty folder should give an empty downloads list, and every cursor and file should be closed on every path.

Right now the all-songs loader ends with an unconditional c.close(). If the audio query fails and hands back null, that line throws. The start-up thread catches the exception and sends 32 rather than 33, so the whole screen reports failure when it could simply show nothing. The downloads loader has the same unguarded close. It also has a second problem. The SimpleAdapter is built and MSG_DOWNLOADS_READY is sent only inside the block that runs when at least one row matched. With zero rows, downloadsAdapter keeps whatever it held before, and the UI never hears that the list changed. That is why a folder emptied on disk still shows its old entries.

In the downloads loader, I'm moving the adapter construction and the ready message after the row block, so they run whether or not any rows came back. An empty downloads list then produces an empty adapter and a fresh message. Both closes get a null check. The code above them probably already skips the row loop when c is null, but I should confirm that before relying on it. Separately, the ringtone method opens a check cursor and returns early after the toast without closing it. The fall-through path doesn't close it either, so I'll close it on both exits.

For loadList and the favourites save, the streams are opened inside a plain try. An ObjectInputStream header failure on a corrupt file, a rejected class, or a write error all skip the close. I could add finally blocks with null checks. Try-with-resources on the FileInputStream and FileOutputStream is shorter, though, and closes the file on every path; closing the underlying stream is enough to release the file. It does need a language level that supports it, so I have to check the project's Java and SDK settings. Elsewhere, the start-up thread should send 33 only after favourites and downloads have loaded too, not just after all songs. The lyric parser needs its reader closed in a finally as well.

Tests should cover several cases. A null cursor passed to the all-songs and downloads loaders must produce empty adapters without throwing, and start-up must still send 33. A downloads query with zero rows must replace a previously populated adapter and send MSG_DOWNLOADS_READY. The check cursor must be closed on both the early-return path and the normal path. For the file streams, a truncated or corrupt list file should make loadList return null and leave no file handle open.